On the localizer health screen, address lookups from the map's search services (reverse geocoding through GeocodeSearch) do not work. Privacy consent is given to the location client but not to the search services. The screen should resolve addresses again, the same way the other localizer screen is being fixed.

In onCreate, DeviceLocalizerHealthActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That covers only the location client. The search module, which backs GeocodeSearch and RegeocodeQuery, probably keeps its own consent state. Until that is set, it probably refuses to work, likely with an AMapException, so reverse-geocoded addresses never arrive. The fix is to make the matching ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) calls right after the location-client ones. They must run before any GeocodeSearch is built, so they stay near the top of onCreate.

The file already imports ServiceSettings, so no new dependency is needed. DeviceLocalizerActivity gets the same two calls so both screens behave alike. I am not pulling the consent into a shared helper, to keep this change small. A test should open the health screen and check that it shows a resolved address rather than failing to look it up.